When the session listener has a servlet context, its debug log records only the bare prefix "SessionListener: " and drops the actual message text. That makes the debug output useless for tracing session events. The message should appear in the debug log too.

Right now the single-argument log(String) in GrantsSessionListener branches on whether context is set. With a context it calls _log.debug with only the literal "SessionListener: ", and the message is thrown away. Without one it prints prefix plus message to standard output. The Javadoc even describes this as intended, but it means every debug entry looks identical. The fix is to append message in the debug branch so both branches carry the same text, and to rewrite the Javadoc to match.

I'm leaving log(String, Throwable) as it is in this pass. It still writes only the fixed prefix to the debug log and prints the throwable only on standard output. Its comment currently says "Same output rule as log(String)", which stops being true once log(String) changes. So I'll reword that comment to say it shares the branch rule but sends only the prefix to the debug log. A test should set a context, call log with a known string, and check that the debug entry contains that string after the prefix. It should also confirm that the no-context path still prints prefix plus message.